The app's error type lives under an unrelated third-party package with an unclear name, c_2 in com.google.android.material.datepicker. It should sit in the app's own result package under its real name, so error-handling code reads clearly and stops depending on a foreign namespace.

ConnectionHelper's two errorMessage overloads take a c_2 imported from com.google.android.material.datepicker. That class is the app's ApiError: its own doc says it keeps that name only because callers use it. The kind, status, code, message, request id and detail it carries stay the same. What changes is where it lives and what it is called. I am moving the class into app.result, beside ErrorCode, and naming it ApiError. The other choice, adding an alias subclass or wrapper, would leave two names for one type, so I am not doing that.

This is a pure rename, so the behaviour of errorMessage must not change. The DUPLICATE, NOT_ALLOWED and OUT_OF_STOCK branches read the same fields. Every reference to the old type has to be updated, including the fully qualified ones in a0_2, SaleFailure, UserUpdate, RefundObserver and CommonUtils, the imports in CursorUtil, ApiErrors and SaleService, and the javadoc link in ApiErrors. I should search for any remaining uses of the old name. A test should check that each error code still maps to the same string resource.